Stores can switch off offline free-amount recharge, but the member recharge screen ignores that setting. Cashiers can still type any amount or pick "自定义金额". When the switch is off, the screen should allow only the store's recharge promotions and tell the cashier why.

Right now MemberRechargeFragment resets the form by always enabling etRechargeMoney. The activity picker always puts a "自定义金额" entry ahead of the DiscountTypeBean promotions. Nothing looks at the store's system switch, so a store with free recharge disabled still accepts arbitrary amounts. I will read the T219 switch through SysSwitchRes.getSwitch and treat an SS_State of anything other than 1 as closed. When it is closed, the reset leaves etRechargeMoney disabled and shows the toast "线下自由充值已关闭". The picker then adds the custom entry only when the state equals 1. Gating both places matters, because greying out the field alone would still let "自定义金额" be chosen from the list.

The UI test for recharging from member detail should run against a stub store whose switch is off. It should check the toast, check that et_recharge_money is not enabled, and check that "自定义金额" is missing from the picker. "充500送120" should still complete the recharge, with the toast "充值成功".